HomeScreen has a few clumsy names. A throwaway local holds the camera request code only to pass it straight on, and openGallery's parameter has an awkwardly long name. The wanted outcome is the same behaviour with clearer names, as part of a wider tidy-up of leftover locals and naming in the app.

Right now onCreate-style setup in HomeScreen stores 125 in requestCode_appRequestCamera and then passes it straight to checkAndRequestPermissions. The local adds nothing. The comment just above already says that 125 is the camera request and 124 the gallery request, and that these must match the cases in checkAndRequestPermissions and onRequestPermissionsResult. So I pass the literal directly and let that comment carry the meaning. The parameter of openGallery, requestCode_appRequestGallery, is just forwarded to startActivityForResult, so plain requestCode reads better. The method is private, so callers are unaffected.

I considered pulling the codes out into named constants. I'm keeping this a pure cleanup instead, because constants would mean touching the switch cases too, and the comment already ties the numbers together. Nothing behavioural changes. A check should confirm that the camera permission request still uses 125 and that the gallery still launches with the code the caller passes in.